The quiz score bar chart handler implements a chart listener interface and method through unclear short names (an interface `d`, a method `d(Entry)`). These do not match the charting library's public API. It needs to work against the library's real value-selection listener so the bar-chart click event keeps being logged.

Today TestFragmentEventHandler implements Consumer plus the listener type com.github.mikephil.charting.listener.d. It overrides d(Entry), which casts the shared fragment to QuizScoreFragment and logs "TestResultScr_barChart_click". Those short names are unclear, and they do not line up with the charting library's OnChartValueSelectedListener. Related code is moving to real library names in the same way, for example the Paytm callbacks in PaytmTokenResolver. The fix is to implement OnChartValueSelectedListener. The click logging moves into onValueSelected(Entry, Highlight), which ignores the Highlight argument. The handler also gets an empty onNothingSelected, because the interface requires it and deselecting should log nothing.

The stale "// com.github.mikephil.charting.listener.d" comment on the override should probably be updated too. The class still relies on the caller passing the right fragment type. The header comment already says a wrong fragment throws ClassCastException, and this change keeps that cast as it is. I still need to check wherever this handler is registered on the chart, since it is probably passed as a value-selected listener and must compile against the new type. A test should confirm two things: selecting a bar logs the event once through the fragment's analytics, and onNothingSelected logs nothing.